The proto data store's switch callable builds its follow-up async steps from a class whose name, DownloaderImpl$$ExternalSyntheticLambda9, says nothing about what it is or does. The same class is used by the data migration initializer, the account selection path and the single-file download path. We want every caller to use one clearly named async-function type instead. The switch callable's two transform steps, kinds 4 and 5, must behave exactly as they do today, so the store's read and write chaining stays the same.

Today MultiProcProtoDataStore$SwitchCallable builds two Futures.transformAsync steps, each wrapped in TracePropagation.propagateAsyncFunction. Each step gets a DownloaderImpl$$ExternalSyntheticLambda9 built from this.first, two futures (readOrTryHandlingIOException and createAsync, or createAsync2 and createAsync3), a kind of 4 or 5, and a trailing null byte array. The name of that class is unclear and tells a reader nothing. The DownloaderImplAsyncFunction type switches on the same kind values, so I can point the import and both constructions at it.

The catch is argument order. DownloaderImplAsyncFunction has a four-argument constructor that takes the captures in the order kinds 0 to 3 and 9 to 11 read them. It also has a five-argument constructor whose extra byte[] parameter marks the captures as reversed. That second form is meant for kinds 4 to 8, which are built as store, current, new. Both of my calls pass the null byte array, so they resolve to the reversing constructor. That keeps the existing argument order at the call sites. I could reorder the arguments and call the four-argument form instead, but that risks a silent swap of two futures of the same static type. Keeping the marker is the less error-prone choice. I still need to confirm that apply for kinds 4 and 5 reads firstCapture, secondCapture and thirdCapture the way the old class did.

Other callers migrate alongside this one. ProtoDataMigrationInitializer uses kind 8 with the marker, while the account selector and the single-file downloader use the four-argument form. A test should run the switch callable through both paths and check that each transform sees the right store and the right futures. Swapped captures would show up as the wrong data being read or written.